The hotword result adapters in app.ixvebex still implement the `HotwordsListener` interface from the `hotwordfeed` package. They convert every SDK `Hotword` into a separate `IxveBex` model before handing results on. That ties the hotwords path to an outside listener contract and an extra model type, while the rest of the app's hotwords code lives in `app.hotwords`. Both adapters should instead satisfy the app's own hotwords callback contract and deliver plain `Hotword` lists. Success, error and cancellation behaviour should stay as they are, so callers see no behavioural difference.

Today `ContinuationCallbackAdapter` implements `HotwordsListener` and holds a `CancellableContinuation<List<IxveBex>>`. In `onSuccess` it returns early if the continuation is no longer active. Otherwise it builds an `ArrayList` sized with `CollectionsKt.collectionSizeOrDefault(arrayList, 10)` and copies each `Hotword` field by field into a new `IxveBex`, keeping the order. It then calls `resumeWith`, with an `IllegalStateException` catch around the work. `onError` applies the same `isActive()` check and drops the error when the check fails. The `IxveBex` step and the continuation type are the only reasons this class needs the model import, and the `implements` clause is the only reason it needs the `hotwordfeed` listener.

I want the adapter to implement `app.hotwords.HotwordsCallback` and resume a `CancellableContinuation<List<Hotword>>`. I still build a fresh list of new `Hotword` instances from the same getters: id, td, keyword, redirect URL, type tag, tracking URLs, search mode and from-cache. I could pass the incoming `ArrayList` straight through, but copying keeps this adapter in step with `HotwordsCallback`. It also probably keeps the caller from holding the SDK's own list. The `isActive()` guards, the order-preserving loop and the `IllegalStateException` handling all stay as they are.

`HotwordsCallback` gets the same treatment. It implements the app interface, produces `List<Hotword>`, and takes plain `Function1` handlers instead of the unclear `i_2`/`j_2` types. In `IxveBexFetcher` the method is renamed to `getPopularWords`. The SDK launch becomes a lambda that calls `getHotwordsCoroutine`, and init calls `InitHotwordsJob(...).initHotwords()`. That fetcher still declares its `suspendCancellableCoroutine` as `List<IxveBex>?` and passes that continuation into `ContinuationCallbackAdapter`. I still need to check how that lines up with the new `List<Hotword>` type. Every other implementer or caller of `HotwordsListener` and the old `GetHotwordsCoroutine` also needs a look.

Tests should check several things. A successful callback resumes the continuation with a list of the same length and order, and each field is carried over. When `isActive()` is false, neither `onSuccess` nor `onError` resumes anything. An error on an active continuation reaches the caller. For `HotwordsCallback`, the success handler receives the converted list and the error handler receives the exception unchanged.